Tapping the stop-charging button several times quickly opens more than one "stop charging" confirmation dialog on top of each other. Only one dialog should ever be showing. Stacked copies confuse users and can ask them to confirm the same stop more than once.

In onClick, StopChargingDialogListener builds a fresh ActionDialogFragment on every click and then checks dialog.isAdded(). That guard never does anything, because a newly constructed fragment is never added, so each tap shows another dialog under the tag "ACTION_DIALOG" in the owner's child fragment manager. I'll guard on the real state instead: only build and show the dialog when owner.getChildFragmentManager().findFragmentByTag("ACTION_DIALOG") returns null. The show call is an asynchronous transaction, though. A second tap that arrives before the transaction commits would still find nothing. So I'll call executePendingTransactions() on the child manager right after show(), which registers the tag immediately.

ChargingInfoStopDialogListener has the same flawed pattern, so it gets the same fix. A test should tap twice in a row and assert that exactly one fragment with that tag exists. It should also confirm that after the dialog is dismissed, a new tap opens it again.